The CSV2 request processor builds its log text by prepending a header string that is always empty and never assigned anything else. This dead variable clutters the logging code and trips unused-value warnings. It should be dropped so the logging reads plainly, while the logged output stays exactly the same for both the error path and the success path.

In RequestProcessorShowDataCSV2, `strLogHeader` is declared as an empty string just before the log section. Nothing between that declaration and its two uses assigns it, so concatenating it at the front of `tmp_log` adds nothing. Both the `bExitError` branch and the normal branch start their first log line with it. The simplest fix is to delete the variable and start each `tmp_log` directly with the "Client IP" text. I don't want to give the header real content, because that would change the log format. I'm keeping the odd "Client IP t:" label in the error branch as it is, since this cleanup shouldn't alter any text.

This is part of a broader sweep of dead locals across the sibling processors and RequestProcessorUtil, such as `logtitle`, `strStatus` and unused `tempResult` strings. It needs no behaviour change elsewhere. A test, or a quick check, should confirm that the error and success log strings come out byte-for-byte identical to what they are now, including the "\r\n" endings.